Two bugs in the post content screen. When it opens prefilled with a topic, the topic mention can lose a character, since the first character is cut off whether or not it is a "#". Also, if the field loses focus and gets it back within a second, the delayed reset still clears focusTime even though the field is focused again. The mention text should be correct, and focusTime should reflect the current focus state.

When an id and topic are present, the fragment adds a "#" MentionModel built from topic.substring(1). That assumes topic always starts with "#". If it doesn't, the first real character of the name is dropped, and the mention no longer matches the "$topic " text placed in the SocialEditText. Using removePrefix("#") strips the hash only when it is there and leaves any other topic unchanged. An empty topic can't reach this code because of the isNotEmpty check.

On focus loss, a postDelayed callback sets focusTime to -1 after 1000 ms. If the view regains focus inside that second, the stale callback still runs and wipes the new value. I could cancel the callback with removeCallbacks, but the lambda isn't stored anywhere. A simpler fix is to check view.hasFocus() inside the callback. Tests should cover a topic with and without a leading "#", and a lose-then-regain focus sequence within one second that should leave focusTime set.